On the invite-code entry screen, submitting an empty code shows the toast "感谢您的反馈" ("thanks for your feedback") instead of asking for a code. Also, a valid six-character code typed with leading or trailing spaces is rejected as wrong. The screen should prompt for a code when the field is empty and accept a padded valid code.

In the click handler for R.id.mButton, the empty check on mEditText shows the toast "感谢您的反馈". That message probably came from a feedback screen and makes no sense here. The user should be told to enter the invite code, so I'm replacing it with "请输入邀请码". The length check compares the untrimmed text against 6, but the request sends the trimmed text. So " 12345" passes as six characters and sends five, while " 123456" fails even though it would send a valid code. I'll trim before measuring so the check matches what is actually sent, and update the comment to say so.

One edge case: the empty check still uses the untrimmed text. Input made only of spaces therefore skips the "请输入邀请码" prompt and gets "邀请码输入错误哦", which is still a rejection. The test should pin down that an empty field now shows "请输入邀请码" and that "12345" still produces "邀请码输入错误哦".